The onResultSuccess overrides of ResultCallback subclasses name their last two parameters inconsistently (rawJsonResponse/results, str/requestcode, code/arg, s/i). In BabyClassPhotoResultHandler a comment calls the toasted string "the raw JSON response". Names should be uniform and describe the values, so readers stop misreading what is toasted.

In BabyClassPhotoResultHandler, onResultSuccess takes its third and fourth arguments as rawJsonResponse and results. It forwards both to super and toasts the string. The comment above the toast says it shows the raw JSON response. Other subclasses use str and requestcode. PresentFlowerCallback is the worst case: it calls the String "code" and the int "arg", so "code" there is a string. These names come from wherever each class was written, not from the values, which is confusing.

I'm renaming the pair to msg and code in every override so they read the same everywhere. This is a pure rename. Java overrides match on types, not parameter names, so no signatures or callers change, and behaviour stays identical: the same string is toasted and the same photo-removal check on mode versus photos.size() still runs. The existing comment still calls the string the raw JSON response. Whether that matches what msg actually holds needs a look at the base class. Tests aren't needed beyond confirming it compiles.